The shared GUI library has moved to a new API. The `ConfigurableDialogFragment` factories now use different parameter names, `WebViewConfig` takes its address under a different name, and the implicit-intent helper is no longer reached through the `IntentAndroidHelper` object. The abstract login base activity still uses the old names, so the activation module no longer builds. It needs to compile again against the current library. Every login dialog, the support web view and the external contact link must behave exactly as they did. This is a rename catch-up, not a feature change.

The base login activity does all of its error and confirmation UI through `ConfigurableDialogFragment` factories. These are `newLoginDuplicateAccountsDialog`, `newContactUsDialog`, `newOkDialogInstance`, `newConfirmationDialogInstance` and `newHelpDialogInstance`. Every call uses named arguments: `titleRes`, `detailRes`, `positiveButtonRes`, `negativeButtonRes`, `onPositiveButtonClicked`, `onDismiss`, `onHelpLogin`, `onHelpSupport` and `helpUrl`. It also builds a `WebViewConfig` with `url =` and opens the contact page through `IntentAndroidHelper.startImplicitIntent`. The neighbouring activities show the library side moving. They import a top-level `startImplicitIntent` and `hideKeyboard` from `com.fenretia.wallet.gui.utils` and pass `onOkClickListener` to the dialog factories. So this file now fails to compile on unresolved parameter names and an unresolved helper object.

Because the calls use named arguments, I have to map each old name to the new one by meaning, not by position. The mapping is:
- `titleRes` and `detailRes` become `title` and `message`.
- The button labels become `positiveBtnTitle` and `negativeBtnTitle`.
- The contact-us positive action becomes `positiveButtonClickListener`, and its `onDismiss` becomes `onDismissListener`.
- The single-action OK dialogs and the confirmation's positive action become `onOkClickListener`.
- For the help dialog, `onHelpLogin` maps to `onOkClickListener` and `onHelpSupport` maps to `onNegativeClickListener`.

I need to check that mapping against the factory signatures. If the help dialog's button roles were inverted, "return to login" and "open support" would silently swap. That would compile fine and only show up at runtime.

Two call sites need extra care. In the forgot-password confirmation, the last argument is currently a positional `null` after named ones. I'm giving it the name `onCancelClickListener`. That makes the intent explicit and stops it depending on parameter order, which is exactly what just changed. In the duplicate-accounts dialog, the old call passed `helpUrl = null`, and the new factory probably has no such parameter. The nearest nullable slot is `onDismissListener`, and I'm passing `null` there. I still need to confirm that this factory no longer accepts a help URL at all. If it does, the right move is to keep passing null for that parameter rather than invent a dismiss behaviour. `contactUrl` keeps its name and value, and so does the `R.string.error` and `R.string.cancel` usage.

I'm keeping named arguments everywhere instead of switching to positional calls. Positional calls would survive the next rename but break silently on the next reorder. Named calls break loudly, and loudly is what I want in shared UI code. For the intent helper I'm importing the top-level function directly, matching what `ChallengeBaseActivity`, `PasswordLoginActivity` and the loyalty fragment now do. I'm not wrapping it in a local shim that would keep the old `IntentAndroidHelper` spelling alive. `WebViewConfig` gets `uri =` with the same parsed address and title.

Other callers of these factories need the same treatment. `AccountManagementActivity`'s delete confirmation is mid-migration, and there are probably more in modules I haven't opened. A project-wide search for the old parameter names and for `IntentAndroidHelper` should come up empty before this is done.

For tests, the main thing to pin down is behaviour, not compilation. An instrumentation or Robolectric test for each dialog should check these points:
- The title and body strings shown are unchanged.
- In the help dialog, the OK button returns to password login and the negative button opens the support web view.
- The contact-us dialog opens the contact intent on its positive button and returns to password login on dismiss.
- The forgot-password confirmation triggers `resendActivation` with the passed email and redirect id, and cancelling does nothing.
- The support web view receives the expected address and title through `WebViewConfig`.